The note list adapter is harder to read than it should be. The relative-time label ("刚刚", "分钟前", "小时前", then a month-day date) is driven by bare millisecond literals like 60000 and 86400000, and toggleSelection copies the selection set into a raw-typed local before using it. Please make this code easier to read while keeping every label and selection behaviour exactly as it is.

Right now the timestamp branch subtracts the note date from System.currentTimeMillis() and compares the difference against 60000, 3600000 and 86400000. It divides by 60000 or 3600000 to get floored minute and hour counts. A reader has to do the arithmetic to see these mean a minute, an hour and a day. Android's DateUtils already provides MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS with exactly those values, so I'll use them instead of declaring private constants in the adapter. The strict less-than bounds and integer division stay as they are. A negative difference from a future timestamp still lands in "刚刚", 90 seconds still reads as 1 minute, and anything a day or older still uses the "M月d日" format.

In toggleSelection, the local `HashSet hashSet = this.selectedIds` is a raw type and adds nothing. Operating on selectedIds directly reads more clearly, and notifyDataSetChanged still runs afterwards. I'm doing similar tidying elsewhere, such as imports in the note fragment, but nothing outside this adapter depends on these internals. A test should pin the exact boundaries: 59999 ms gives "刚刚", 60000 ms gives "1分钟前", just under an hour gives "59分钟前", and 86400000 ms switches to the date format. It should also check that calling toggleSelection twice on the same id leaves the set unchanged.